When the game starts and the invite-to-team button disappears from the online game screen, focus is left nowhere useful, and a "next function" popup appears instead. Focus should move straight to the comment bar so the player can keep navigating and commenting without an extra dialog.

Right now `onInviteJoinTeamViewDisable` in `ZenithOnLineActivity` builds and shows a `ZenithOnLineNextFuction` dialog. This callback fires when the invite button, which held focus, goes away because the game has started. Showing a dialog there interrupts the player. It also does nothing to put focus back on a view that is still visible, which matters for remote or key-driven navigation.

The info view already has `initFocuse()`, so I'll call `infoView.initFocuse()` from that callback and stop showing the dialog. Handing focus to the comment bar matches what the user would reach for next. With that, `ZenithOnLineNextFuction` is no longer used in this class, so its import goes. I should check whether anything else still uses the class before deciding whether it can be deleted. `infoView` should probably already be set up by the time this callback fires, but I want to confirm that. A test should check that after the invite view is disabled, focus sits on the comment bar and no dialog is shown.